In the code that builds the accessibility action list and formats action names, several helpers go by opaque short names such as `ln`, `j1` and `k1`. This makes the SDK-version gating and the action-name lookup hard to read and review. These references should carry descriptive names that say what each helper does, with no change in behaviour. The same cleanup is wanted across related files.

In the static setup, `AccessibilityActionWrapper` reads `int ignored = ln.a` and then gates the action with id 16908383 on `sdk >= 36` and a full SDK value of at least 3600001. The full value comes from `ln.sdkIntFull()`, or from `sdk * 100000` when sdk is below 36. When the gate passes, the platform action comes from `j1.a()`. `toString` gets the action's name from `k1.c(this.id)` and compares it with "ACTION_UNKNOWN". Nothing about the behaviour is wrong. The issue is that `ln`, `j1` and `k1` tell a reader nothing: one is a build/version helper, one supplies the action that first appears in 36.1, and one maps an action id to its name. I plan to point these references at `BuildCompat`, `AccessibilityActionApi36` and `AccessibilityNodeInfoCompat`.

I am only renaming references. I will leave the conditions, the 3600001 threshold, the id and the label fallback as they are. That includes the cast of `this.action` in `toString`, which the existing comment says can throw ClassCastException. Those classes and their members `a`, `sdkIntFull` and `c` need to exist under the new names, so the declarations and every other caller must move together, or the build breaks. The sibling composable rename, with `PersistentCompositionLocalMap` and `NodePropertySetter`, fits the same effort. A test should pin that the 36.1 action is still present only from full SDK 3600001 upward. It should also check that `toString` still prints the same names, including the labelled fallback for unknown ids.